A small helper class exists only to check whether a possibly-null Boolean is true. It duplicates a shared Kotlin utility that does the same job. We want that helper gone and every caller using the shared check, without changing any tutorial behaviour.

In the popup click handler, `BooleanHelper.isTrue(visible)` chooses the branch. When the tutorial view is visible, the auto AI tutorial path runs and reads preferences through `IxveLioApplication.instance`. Otherwise the brush tutorial is assumed. `visible` is probably a nullable Boolean, so the helper must treat null as false. I'm pointing this call at the top-level `isTrue` in the network utilities file. From Java that function is reached through the `NetworkUtilsKt` facade class. I could keep `BooleanHelper` as a thin delegate, but that still leaves two entry points for the same check.

The key edge case is null. The shared function has to return false for null exactly as the old helper did. Otherwise a missing value would wrongly take the AI-tutorial branch and touch preferences. Every other caller of `BooleanHelper` needs the same swap before the class can be deleted. A test should cover three cases: null and false lead to the brush path, and true leads to the AI path.